The gallery-end view code calls setVisibility and VisibilityAnimator with raw integers (0 and 8) instead of Android's named visibility constants. Readers must remember what the numbers mean, and one class even carries a comment explaining them. Use the named constants throughout so the intent is readable.

In PanelVisibilityObserver, the fade-in branch clears the panel's animation and makes it visible before starting the 0-to-1 alpha animator, but it does this with setVisibility(0). The same habit appears across the package. EditLayoutSwitcher, PhotoEndModeListener, ColorFadeOutUpdater and VideoPlayerListener all pass 0 or 8, and PhotoEndEditor passes the bare integers to VisibilityAnimator.setVisibility and VisibilityAnimator.fade. VideoPlayerListener even has a comment saying that 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't speak for themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View wherever it is missing. Since the constants have the same values, behaviour doesn't change. I'll delete the explanatory comment in VideoPlayerListener because it becomes redundant. I'm choosing the framework constants over local aliases to keep things standard. In ColorFadeOutUpdater, the check num.intValue() == 0 compares against a colour value, not a visibility, so it stays as it is. No new test is needed beyond confirming that existing behaviour and the build are unchanged.